Several API objects and activities import app.util.StringUtil under the alias StringUtils2, and every call reads StringUtils2.addParam, StringUtils2.isEmpty and so on. The alias is misleading. It looks like a second utility class that doesn't exist, it differs from the real class name, and it makes searching for StringUtil usages incomplete. We want every call site to refer to StringUtil by its real name, with no alias, while the request payloads stay exactly as they are today. These are position-sensitive field sequences the server reads in order, so nothing may change there.

In ImageFileApi, every request builder imports app.util.StringUtil as StringUtils2 and calls StringUtils2.addParam to append fields in sequence: modBizImageFileInfo, the card-image method, modWkImageFileInfo and putWkFile. The card-image method also uses StringUtils2.isEmpty to decide whether flag becomes "2" and imgNo is taken from the card. The alias maps straight to StringUtil, so behaviour does not depend on the name. The problem is readability and searchability. A reader sees StringUtils2 and may assume a second helper class with different semantics. A search for "StringUtil." also misses all of these call sites.

The fix is to import app.util.StringUtil plainly and rename every call from StringUtils2 to StringUtil. I'm not wrapping or moving the helpers, and I'm not adding a typealias or a shim object called StringUtils2. That would keep the confusing name alive. A mechanical rename is the smallest change and the easiest to review.

What must not move is the order and content of the addParam calls. The comment in the card-image method says the server reads the fixed "1" and "6" fields by position. The method also appends occurLat twice, which looks odd, but that is outside this rename and I'm leaving it exactly as it is. The same care applies to the isEmpty check, including the cardImage!! dereference that follows it. Only the receiver name changes, and the overload resolution should be identical because it is the same class.

The alias also appears in DeliveryApi, UserService, AuthDeviceListActivity, PlatformPaySignActivity and probably more files, and they need the same treatment in the same change. Otherwise the code base ends up half-renamed. UserService is a special case. Dropping its alias import alone would break compilation unless StringUtil is still resolvable there, so I need to check that it is imported elsewhere in that file or add the plain import. I should grep the whole project for "StringUtils2" and for "as StringUtils2" afterwards to confirm none remain. I should also make sure no file already imports a different class named StringUtil that would clash once the alias is gone.

Verification comes down to the build plus payload checks. A test should build each request's data string with known inputs and compare it to the expected field sequence: modBizImageFileInfo, the card-image method with and without an image file, modWkImageFileInfo and putWkFile. That pins down field order, the flag "1"/"2" selection and the imgNo handling. Since this is a pure rename, those expected strings should be the same before and after.